The names of the team JSON fields are misleading. A field typed as a JSON array is called teamDetailsJsonObject in several classes. In the schedule screen, the object taken from index 2 is called team info, but index 2 holds the gallery data. This confuses readers who are tracing how userID and albumID are found. The names should match the actual types and contents, and behaviour must not change.

In this activity, the page's array is parsed from jsonObjectResult with getJSONArray(pageName) and stored in a field named teamDetailsJsonObject, although it is a JSONArray. The element at index 2 is stored in teamInfoJsonObject, and userID and albumID are read from it. SuperAwesomeCardFragment documents the positional layout: 0 is the team, 1 is the team info, 2 is the gallery. So calling index 2 "team info" here contradicts the fragment, where teamInfoJsonObject means index 1. Anyone comparing the two would probably assume the wrong element is read.

I am renaming the array field to teamDetailsJsonArray and the index-2 object to galleryInfoJsonObject. This matches the name GalleryActivity and the fragment already use for that element. For consistency, the array field is renamed the same way in GalleryActivity and the fragment, including its uses in the click handlers and the explanatory comment. No parsing, index, key or null check changes. A test only needs to confirm that userID and albumID still come from element 2 of the page's array, exactly as before.